Recovering local downloads only picks up downloads saved under the current session's user id. When someone switches to another profile of the same account, downloads belonging to that account's other profiles are missed. Recovery should cover every download of the signed-in account, and never another account's.

Right now `allLocalDownloads` builds its `Query` from `userSessionStore.current.userId()`. That is the id of the active profile, so recovery in `DownloadsUserApi` only sees downloads that this profile started. The session also carries a master id for the account, and scoping by that is what we want. Other accounts' downloads still stay out, and sibling profiles' downloads get recovered. So the query should filter on `masterUserId` with `masterId`. Narrowing by a list of profile ids would mean knowing every profile, which the master id already stands for. The doc comment needs to say "accounts" rather than "users". The session store API is probably shifting to properties (elsewhere `userId` is now read as a property). The logger also changes from `LOG.d` to `LOG.debug`, so the failure log in the recovery catch block needs updating too.

I'll check that `Query` accepts `masterUserId` and that `selectLocalDownloads` filters on it. I also need to confirm that rows stored earlier have a master id set, or older downloads may drop out. A test should seed downloads from two profiles under one master id and one from a different master id. It should then assert that recovery touches exactly the first two.